In the four-photo collage frames, dragging one photo onto another slot swaps the pictures on screen, but the frame's state does not follow. An emptied slot may not open the gallery again when tapped, and a rebuilt frame can put photos back in their old slots. After a swap, the state should match what the user sees.

Right now the drag handler in Frag_4_5 swaps only the view tags between the dropped-on view and obj.view, and those tags hold each slot's image URI string. The selectedImage to selectedImage4 fields and the ImageEditingMain.editImage to editImage4 statics stay as they were. Tap handling probably checks selectedImage being null to decide whether to open the gallery. Frame rebuilds probably read the editImage statics. Both therefore still describe the pre-swap layout.

Tracking which two slots took part in the drop is fiddly. It is simpler to resync all four slots from imageView1 to imageView4 right after the tag swap, because the tags are now the source of truth. An empty tag string means the slot is empty, so the field becomes null. Otherwise the field becomes Uri.parse of the tag. The same resync goes into the other collage fragments, and the five-slot ones among them also cover editImage5 and selectedImage5. A test should swap a filled slot with an empty one and then check that the emptied slot opens the gallery and that a rebuild keeps the new order.